The member card link holder keeps the card's numeric id in a field named eventId and the link's code in a field named memberCardId. The getters return the right values, but the internal names mislead anyone who reads or extends the class, and they invite mix-ups with real event ids. Rename the fields to match what they hold, with no change in behaviour.

In MemberCardDeepLink, setMemberCard(int, String) stores the integer in eventId and the string in memberCardId. getMemberCardId() then returns eventId, and getMemberCardCode() returns memberCardId. So the public API is correct and only the field and parameter names are off. Code nearby that deals with real event ids makes this worse, because a reader will likely take eventId for an actual event. The fix is to rename the Integer field to memberCardId and the String field to memberCardCode, to rename the setter parameters the same way, and to have each getter return its matching field. The other option, renaming the getters to fit the fields, would break callers such as MemberCardBaseActivity. It would also spread the wrong meaning further.

Behaviour has to stay exactly as it is. isMemberCardDeepLinked() still requires the flag and both values to be non-null, so a null code still gives false even though the flag is set, as the doc comment says. The fields are protected, so any subclasses or same-package code that reads them by name probably need a look. A test should set a card id and a code and check that each getter returns its value. It should also check that a null code leaves isMemberCardDeepLinked() false and makes both getters throw.